Null-argument checks across the codebase go through a helper class called Preconditions2, and the numbered name is awkward and unclear. Every caller should use a single, plainly named Preconditions class instead. That gives one obvious place for argument checks, and callers read consistently.

Right now SshFxpVersion imports com.elrorio.util.Preconditions2. It calls Preconditions2.checkNotNull in two places: on the extensions map in the constructor and on the output stream in writeTo. The same pattern shows up in many other classes, including CountingInputStream, SshNameList, FileResource, ListingRecord, DataReader, KeyStoreReader, SshFxpAttrs and SshFxpOpendir. The need is purely about naming. Each call site should move to com.elrorio.util.Preconditions with the same checkNotNull call, so nothing about how the checks behave is meant to change.

I'm doing a plain rename of the import and the qualifier at each call site. I'm not adding a static import or an alias, because this keeps the edits mechanical and easy to review. Before this builds, I need to confirm that Preconditions exists and has a checkNotNull that takes an Object argument. Since the check should be unchanged, a test only has to pin that a null extensions map or a null stream is still rejected as before. I also still need to look for any remaining references to Preconditions2 in files I haven't touched yet.